In the message list's "received XX ago" label, the local variable holding the formatted age is named `timeLeftString`. That name suggests a countdown, but the value is the time elapsed since the message arrived. The name should say what the value is so the code reads correctly. Behavior must not change.

In the message list adapter I compute `ageMS`, the message age. If it is negative from clock skew, I clamp it to 1. Then I format it with `Utilities.ConvertMsTimeToString(ageMS, 1, ebayApplication.mCurrentCountryCode)` and substitute the result for "XX" in the `R.string.received_XX_ago` text. The variable holding the formatted text is called `timeLeftString`, probably copied from code that shows time remaining on listings. Here it describes how long ago something happened, so the name misleads anyone reading this block.

I'll rename it to `howLongAgo`, which matches the "received ... ago" wording. The variable is local and used only in the `replace` call just below its declaration, so those two places are the only ones to touch. Nothing else refers to it. The formatting call, the clamp and the string replacement stay exactly the same. No test needs new assertions, because the label text should be unchanged.